Two tests in the start-app test class each carry their own copy of the same wait loop. The loop lets the old-section merge that the splash screen kicks off run until the splash finishes. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared wait that both tests use. Their behaviour and assertions should stay exactly as they are now.

Two tests in StartAppTest start the splash with startSplash() and then wait for the background merge of old sections. The first is the one that checks the progress view is visible. The second is the one that nulls section_end_date for section_date 9000. Each waits with an identical inline loop. The loop runs at most 100 times and stops as soon as splash.isFinishing() is true. Each pass sleeps 50 ms on the real thread and then idles the main looper's shadow forward by one second, so posted callbacks from the merge get delivered. Afterwards the tests assert on key_sync_old_section and on the stored sections.

I'll pull that loop into a private static helper that takes the SplashActivity and declares InterruptedException, and call it from both places. The bound, sleep and idle step stay exactly as they are, so timing and failure behaviour don't change. The first test still asserts splash.isFinishing() right after the wait, so a merge that never finishes still fails loudly rather than hanging. The second test doesn't assert isFinishing and relies on the later assertions instead. I'm leaving that as it is, since the goal is deduplication, not changing what either test checks. No production code needs to change, and the existing imports for Looper, TimeUnit and shadowOf already cover the helper.